The contact actions sheet, opened from a phone link in the chat to call, text, copy or save a number, calls methods with unclear names for closing itself, getting its context and releasing its view binding. No one can tell whether the sheet really closes after each action or frees its binding when its view is torn down. Each step should use the standard dialog-fragment calls, so the behaviour is obvious and stays correct.

Today each click handler does its work and then calls N4(). onCallClicked tracks the CallEvent screen and starts the dial intent. onSmsClicked rewrites "tel:" to "smsto:" and starts a SENDTO intent. onCopyClicked puts the number, without "tel:", on the clipboard. onSaveContactClicked starts an insert-contact intent. The copy handler gets the ClipboardManager through o4(). The binding is set to null in an override of u3(), and the KDoc on the binding property names u3 as the end of its valid window. These names are unclear. The intent is plainly to close the sheet, use the fragment's context, and drop the binding in onDestroyView, so I'll use dismiss(), requireContext() and onDestroyView() directly. I'm choosing requireContext() over a nullable context with !!, because it fails with a clear message if the handler ever runs while the fragment is detached.

In onDestroyView I keep super.onDestroyView() before clearing _binding, as the current override does with its super call. I also update the KDoc so it names onDestroyView. The dismiss call still comes after startActivity, so if a launch throws, the sheet stays open. In the call handler, the comment still holds: the analytics event is recorded first. Any other callers of the old names probably need a look. A test should check that the sheet is dismissed after each of the four actions, and that the clipboard ends up holding the bare number. It should also check that _binding is null once onDestroyView has run.